The test for the revised-terms dialog on the top screen checks the message and the accept/cancel warnings. It does not check that the dialog shows the link to the full licence text. If that link disappears or shows the wrong label, nothing catches it. The test should cover it.

In TopActivityTest, the EULA flow waits until "改定した利用規約です。" appears. It then presses confirmButton without ticking the checkbox and expects the tab_top_eula_license_needs_checked_text warning, then presses cancelButton. No assertion touches the view that carries the licence link. So a regression in how eulaUriTextView gets its text would pass unnoticed. I want a check right after the dialog text shows up, while the dialog is surely on screen and before any button changes its state.

I look the view up with AppDriver.find and cast it to TextView. This needs the android.widget.TextView import. I assert that its text contains the tab_top_eula_license string. I use contains rather than equals because the text may wrap the label in a link span or extra markup. Comparing the toString form against the resource string keeps the test tied to the label and not to the markup or URI. This changes only the test; the screen itself stays as it is.